The plate-count stepper in the units list calls `updatePlateCount` on the list fragment's database. That method name no longer matches the database's API for storing a weight's count. Incrementing or decrementing should keep saving the new count under the current API so counts persist.

ValueStepListener handles the minus and plus buttons next to a plate or barbell count. On decrement, it writes the new value to the label and to the database only when the value is still above zero. On increment, it adds 2 in one branch and then always writes. Both paths reach the fragment's database through `((UnitsListFragment)adapter.fragment).database` and call `updatePlateCount(value, index)`. The database layer is probably being consolidated: the barbell activity now uses `WorkoutDatabase` instead of `PlateStore`, and other callers are being renamed too. So the count setter here has to follow the database's `setWeightCount` name.

I only swap the method at the two call sites. The arguments stay (value, index), the guard against zero stays, and so does the label update. I still need to check that `setWeightCount` takes the same argument order and does the same update as the old method. A test should step the count down to the lower bound and confirm that no write happens at zero. It should also confirm that the increment persists the same value the label shows.